The pagination state shared by the transaction list screens (chequing, credit, PCO, goals) sits in a class whose generic name says nothing about transactions. It should get a transactions-specific name so it is clear what it tracks, with no change to how paging behaves.

Every presenter and interactor that extends BalanceState inherits a `state` field of type PaginationData, built with (null, 0, false, null, 15). ChequingCreditPresenter returns it from getPaginationData() and reads it in getTransactionsSingle(), which sets the page size to 20 and takes the page number and freeze marker from it at call time. The goal classes expose the same object through getView(). The name PaginationData is generic and probably overlaps with other paging concepts in the project, which is the need here. I am renaming the class outright rather than adding an alias or a thin subclass, so there is only one type to read and no two names for the same state.

Because getPaginationData() is an override, the return type in the interface that declares it has to change too, and that still needs a look. So do every import, local variable and the field in BalanceState. GoalTransactionsPresenter writes `inFlight` while the other users write `isInFlight`, so I align it on `isInFlight`. A build across all consumers is the main check. A test should also confirm that paging behaviour is the same: transactionsFetched still drives the page number, freezeMarker still reaches the request, and isInFlight still clears after a response.